The store repository file in the stock app doesn't compile. Its `Inject` import points at a package that isn't the standard injection annotation, and the call that builds the per-criteria behaviour subject has no explicit element type. Screens that now use the core API values also lack conversions to the types they pass on. They need a `Location` as a Google `LatLng` or an `android.location.Location`, a square area as `LatLngBounds`, and a core `DataOrigin` as the old SDK's `DataOrigin` enum. The file should build again, and these conversions should be available as shared helpers.

Right now the repository class is annotated for constructor injection, but it imports `Inject` from `inject`, not `javax.inject`. That alone stops the file from compiling. The fix is to import `javax.inject.Inject`. While I'm there I'll move that import and the `TimeUnit` and `AtomicReference` imports up beside the other `java`/`javax` entries, and keep the `rx` and `timber` imports as they are.

The second compile problem is the factory that creates a `NomNomBehaviorSubject` for a criteria key. The termination callback has to hand back the subject itself. Because the subject doesn't exist when the callback is built, the callback reads it through an `AtomicReference<NomNomBehaviorSubject<List<Store>>>` that is filled right after creation. The `create({ ... })` call carries no type argument, and the compiler probably can't settle the element type from the lambda alone. I'll write `create<List<Store>>` explicitly rather than restructure the holder pattern. The holder works, and its comments already explain why it exists. Changing the termination semantics isn't part of this job.

The missing piece is a set of bridges from the newer core API values to the types the map and older SDK code expect. The view models for recent orders and the basket work with `com.seltatix.NomNomCoreSDK.Enums.DataOrigin` (`OriginalData`, `CachedData`), and with Google Maps types. I'll add small top-level extension functions in this file rather than a new utility class, because the repository already imports the core `DataOrigin` type and is the natural meeting point. The conversions are `Location` to `LatLng`, a square area to `LatLngBounds` built from its `southWest` and `northEast` corners, `Location` to `android.location.Location`, and the core `DataOrigin` to the old SDK enum. I still need to check that `SquareArea` and `DataOriginType` resolve from this file and match the cases I'm using.

There are a few edge cases to settle. The Android location copies only latitude and longitude, with `"app"` as the provider. Accuracy, time and the other fields keep their defaults, and I'll say so in a comment so nobody relies on them. The old SDK enum has only two values, so only `CACHE` and `ORIGINAL` map. Any other origin calls `error(...)`, which throws `IllegalStateException`, and I'll document that in the KDoc rather than quietly falling back to cached data. For bounds, I'm relying on the area's corners really being south-west and north-east. Google's `LatLngBounds` probably rejects inverted latitudes, so callers need to build areas that way.

Tests should check the origin mapping both ways: `CACHE` becomes `CachedData`, `ORIGINAL` becomes `OriginalData`, and any other value throws `IllegalStateException`. They should also check that `toLatLng` keeps latitude and longitude unchanged, and that `toBounds` puts each corner in the right slot. The `android.location.Location` conversion needs a framework-backed test, such as an instrumented or Robolectric one, to confirm latitude and longitude are copied and the provider is `"app"`. Finally, a plain build of the module confirms the injection import and the typed subject creation compile.